The distributor and supplier application forms check the SMS captcha on the phone. They compare what the user types against the code the server sent back in its captcha response, and they send that stored code instead of what the user entered. The server should be the one to verify the captcha. A wrong code should produce the server's error, and nothing should be saved. The tests should cover this, as well as the case where reading a gallery picture fails.

Today MineStore_ApplySalerFragment keeps the "SMSCaptcha" value from the captcha response in a field. On submit it rejects any mismatch locally with "验证码有误" and puts the stored value into the "captcha" parameter. MineStore_SupplyShoperFragment does the same with smsCaptcha. So the code the user typed never reaches the server, and the apps depend on the server handing out the code. I'll drop the stored field, keep only the empty-field check, and send captchaEdit's text. A server failure then reaches the user through the existing response handling. Where that handling throws, I'll add a fitment_request_failed toast so the user isn't left with silence.

In the distributor test, the local-mismatch assertion in the validation walkthrough can no longer be kept. I'll move the check into withoutANewPictureTheEarlierOneIsSent. There I type a code that is certainly wrong (654321 if the real one is 123456, else 123456), wait for the server's "验证码错误" toast, and assert that application "2" has no mobilePhone yet. Then I retry with the real code. Separately, choosing from the gallery with no file should show the "图片读取失败" dialog and be dismissable before the camera path runs.